The shared ad callback base class is named as if it served only splash ads, and its "shown" event is named for splashes. Yet interstitial, full-screen video, express/banner and reward flows all use it. The naming misleads readers and implementers. It should be renamed to describe any ad.

ExpressInteractionHandler takes a nullable SplashCallback and calls onSplashShown when an express ad finishes rendering. Render failure reports an error with null, and show and click are ignored. The class itself is not a splash, and neither are most users of the callback. FullScreenVideoListener, the express loaders, InterstitialListener and the reward path in AppHelper all subclass or receive it. So the name is simply wrong for most of its users. I'm renaming the base to AdCallback and its method to onAdShown rather than adding a separate base per ad type, because the contract is identical everywhere: shown, closed, and error with a nullable CSJAdError.

Since it's a rename of an abstract class, every subclass and parameter must change together or the build breaks. That covers the listeners, AdManager signatures, the adapters in app.main.helpers and app.web.bridge, SplashAdListener, and the AdManagerTest Events class. Doc comments mentioning SplashCallback or splash events also need updating. Behaviour stays identical. The existing test should still record "shown", "closed" and "error", and still allow a null error.